ByteBufferReader cannot be used as it stands: its end-of-data error is a nested exception type inside Glide's header parser, which code in image.reader probably cannot reach. Running out of bytes should raise a standard exception, consistent with HeaderReader's IOException-based contract.

Today readUnsignedByte checks whether the buffer has fewer than 1 byte remaining and, if so, throws DefaultImageHeaderParser$Reader$EndOfFileException. Both it and readUnsignedShort declare that type in their throws clauses. The name is unclear. It points into a nested class of Glide's DefaultImageHeaderParser.Reader, which the HeaderReader javadoc describes as package-private, so code in image.reader probably cannot depend on it.

HeaderReader declares IOException on every read, and java.io.EOFException is an IOException subclass that means exactly "ran out of input". Throwing it keeps the overrides' narrower throws clauses legal and uses nothing outside the JDK. I am not inventing a custom exception class, because that would add a type for no gain. Callers that catch the old type still need a look. readUnsignedShort keeps its high-byte-first order. If exactly one byte remains, the first read consumes it before the second read throws.

Tests should pin down that an empty buffer raises EOFException, and that a one-byte buffer does the same from readUnsignedShort. They should also check that 0x12, 0x34 reads as 0x1234 and that 0xff reads as 255.